The notification screen still runs on the older notification pipeline: its controller, its NotificationInfo item type, and the store its "clear" button empties. The newer wave-based notification code probably holds the real data now, so this screen risks showing one source while clearing another. It should load, display and clear notifications through the current wave-based path, with the same visible behaviour as today. That behaviour is an empty list at start, and a clear button that resets the stored notifications and the badge.

Right now NotificationFragment creates a NotificationControl in onCreate and registers it with setControl. Its clear button calls NotificationStore.clearAll() and then NotificationBadge.clear(). In setUpView it builds a NotificationAdapter over an empty ArrayList<NotificationInfo> and turns off pull-up and pull-down. setNotifications(List<NotificationInfo>) just passes the list to adapter.updateData. The problem is that the fragment is tied to the old classes, while the notification data probably now comes from the wave and wave2 code. Clearing NotificationStore may no longer reset the storage that actually feeds this screen, and the item type no longer matches what that code delivers.

I want to keep the fragment's shape and only change what it depends on. The controller becomes NotificationPresenter, still registered through setControl. The clear button calls NotificationManager2.clearNotifications() before clearing the badge. The adapter and setNotifications switch to WaveItem. I'm deliberately not making the clear button empty the adapter itself. The existing comment says the list changes only when setNotifications delivers new data, and I'm keeping that contract so the presenter stays the only thing that updates the list. The rule that setNotifications may only be called after setUpView, because the adapter is null before that, also stays as it is.

Other code has to match, and it still needs a look. NotificationAdapter's constructor and updateData must accept WaveItem lists. NotificationPresenter must call setNotifications with List<WaveItem>. Any remaining callers of NotificationControl, NotificationStore or NotificationInfo need checking. A test should confirm two things. First, tapping clear empties the wave2 notification storage and the badge, and the visible list stays unchanged until new data arrives. Second, a WaveItem list from the presenter shows up in the adapter.